The shared match view embedded in the AI scheme card now hands out its tag label through an accessor method instead of a public property. This card still reaches for the old property, so it no longer builds. The card must compile again and keep its tournament tag, the win-streak or hit-rate label, behaving exactly as before.

The binder for the card, `AiSchemeAIZXView`, uses `binding.aiSchemeMatch.tagView` in three branches. If `compMaxStreak` is at least 3, it shows the tag with the tournament name plus the `ai_scheme_comp_continue_red` string. Otherwise, if `compBestWindow > 0` and the hit ratio is at least 60%, it shows the name plus `ai_scheme_comp_hit`. In every other case it sets the tag to GONE. The match view now exposes the label only through `getTagView()`, which Kotlin here does not treat as property syntax, so each of those accesses has to call the method.

I am only changing how the tag is reached. The conditions, the strings and the visibility rules stay as they are; reworking them would mix a compile fix with a behaviour change. Other places that use the same match view's tag are probably broken the same way, so I will search the project for `.tagView` on that view and update them as well. A test should check all three branches: a streak of 3 shows the streak label, a streak of 2 with 3 hits in 5 shows the hit label, and a `compBestWindow` of 0 hides the tag without dividing by zero.